The company detail tab can show stale content when its bind runs again on the same view for a different company. Gallery slots appear empty or with a video play icon that belongs to a previous company, and the extra-info and social-media sections keep the previous company's titles, cards and links. Each bind should show only what the current company actually has.

The bind method already resets some state before applying an entity, because the comment says bind may run again on the same view. But the reset makes all four gallery thumbnails visible rather than hidden. If the new entity has fewer images, it probably never hides the unused slots again, so empty thumbnails show. The play-button overlays (playButtonOne to playButtonFour) are never reset at all, so a video marker from an earlier company can stay on an image slot. The extra block and the social-media block are filled only inside their "has data" branch. When the new company has no extra info or no social links, nothing runs, and the old rows, titles and cards from the previous bind remain.

I'll change the reset so the thumbnails and play buttons start GONE, and let the later per-image code turn on only what applies. I still need to check that this code sets each used slot and its play button to VISIBLE explicitly. If it relies on the default, everything would now vanish. For the empty cases I'll add else branches. One hides companyBlockExtra and extraTitle. The other clears socialMediaBlock's children and hides socialMediaTitle and socialMediaCard. This is simpler than a full reset at the top. A test should bind a company that has gallery images, videos, extras and socials, then rebind one without them, and check that none of those views are still visible.